The compose content classes name the same layout building blocks inconsistently: the empty modifier, the column measure policy and its factory, the spaced arrangement, the alignment and the column scope each go by different names from one screen to the next. The item list screen should use the shared column vocabulary the other settings screens are moving to, so the screens read alike and are easier to maintain, with no visible change.

Right now `ItemListContent` starts from `BaseModifier.INSTANCE` and pads it by 12 with `Sh6J1h.G6899`. It builds a `LayoutPolicy` through `LayoutPolicies.create(Arrangements.spaced(dp), LayoutAlignment.DEFAULT, composer, 6)` and hands `ColumnScopeImpl.INSTANCE` to the animated visibility call `ArMl` along with `!enabled`. The neighbouring content classes (`OverlaySliderContent`, `FpsSettingsContent`, `ModeSelectorContent`) are being moved onto a common set of names: an `EmptyValue` modifier, `UiModifier` for chains, `ColumnKt.rememberColumnPolicy` for the column policy, `Arrangements.spacedBy`, `MemoryProbe.START` for the start alignment, and `ColumnContentScope` for the column scope. Leaving this file on the old names would keep two spellings for one concept. So I'm aligning it rather than adding adapters or aliases.

The risk is behaviour, not the compiler. The 12 has to stay both the outer padding and the item spacing. The `composer, 6` argument and the `1572870, 30` flags to `ArMl` must stay as they are. `ArMl` must still get the negation of `enabled`. `LayoutAlignment.DEFAULT` becoming `MemoryProbe.START` is only correct if DEFAULT really meant start alignment, so I still need to confirm that. Whatever remaining code uses the old type names also needs a look. A test should check that the list's padding, its 12 spacing and its start-aligned children stay the same. It should also check that the mode cards appear only when enabled.